Saving a client and saving a cash session through the shared dispatch function fail: the code treats the receiver and payload as the wrong types, so it does not line up with what the client and cash DAOs store today. Saving both should work with the current DAO and row types, so local writes for clients and cash sessions keep going through.

Right now case 17 casts the payload to ClientRecord before handing it to clientDao.recordAdapter.insert. ClientRecord is the map marker and branch-overview shape, while the clients list itself works with ClientEntity, so the insert adapter probably expects ClientEntity. I still need to check ClientDao. Case 15 casts the receiver to CashOutboxDao and the payload to FontStrings, a name that is unclear here. The cash session insert lives on CashDao.recordAdapter, an EntityInsertAdapter<CashSession> that writes into cash_sessions. I'm only correcting the casts and keeping the local variable names, so the call sites stay the same. Separately, the watcher branch reads state.pendingHandle as Handle, but that field is probably a ResumeHandle, so the local should use that type. The resume-then-clear order stays as it is.

I won't add conversions such as CashSession.of here. The payload should already be the entity the DAO stores. Any caller that builds these payloads needs a look to confirm it passes ClientEntity and CashSession. A test should dispatch kinds 17 and 15 with those payloads and check that a row is inserted, without a ClassCastException.